The view models check required form fields through a helper written as an extension on the values being checked. I want to call it as an ordinary function taking the value as an argument instead. Each form must behave as it does now: stop at the first missing field, post its message, and skip saving.

In SMSiloAddDS the add check chains seven calls with &&, each written as value.validateOrPostError(message, errorMessage). Because && short-circuits, the first field that fails posts its prompt, such as "请输入代码" or "请选择机组", to errorMessage, and save is never reached. Only when all seven pass does save run. It then uses validFlag!!.value and group!!.value, and those !! calls rely on the earlier checks having passed. I am switching every call to the plain form validateOrPostError(value, message, errorMessage). The old receiver becomes the first argument. The message text, the order of the checks and the && chaining all stay as they are, so the short-circuit and the !! guarantees still hold.

Every existing call site needs the same rewrite, for example TransferMaterialAddChildDs. I still need to search the project for any remaining receiver-style uses, because they would stop compiling once the helper's form changes. The function probably has to accept nullable values of any type. A test should cover three cases. With one field null, only that field's message is posted and save is not called. With an earlier field also failing, the earlier message wins. With every field filled, save receives the .value of validFlag and group.